The BitmapPainter class in the view package is hard to read. Its constructor parameters are named canvas1 and bitmap1. The clear colour is written as the magic number -16777216, with a comment explaining that this is opaque black. The rectangle and clip calls add zero to their bounds and cast them to float. One bitmap draw goes through a throwaway local. I want this cleaned up so the class reads plainly. Drawing, clipping and touch-offset behaviour must stay exactly as they are, because callers depend on it.

The class holds a Canvas, a Bitmap, a fill paint and a stroke paint. clearCanvas only sets the paint colour, to the integer -16777216, which is 0xFF000000, opaque black. fillRect and clipRect pass (float)(width + 0) and (float)(height + 0) as the right and bottom edges. The image-drawing method stores the image offsets, pulls the bitmap into a local called image1, then draws it at (float)x and (float)y. None of this is wrong; it is just noisy. The constructor parameters carry a 1 suffix only to avoid clashing with the fields, which this.canvas and this.bitmap already handle.

My plan is a behaviour-neutral tidy-up. I'll rename the parameters to canvas and bitmap and keep the this-qualified assignments. I'll replace the literal with Color.BLACK, which needs the android.graphics.Color import, and trim the comment to the part that still says something. I'll drop the "+ 0" and the float casts, since Java widens int to float implicitly in these drawRect, clipRect and drawBitmap calls. I'll also inline the bitmap local. Color.BLACK has the same value as the old literal, so the paint state is unchanged.

I'm deliberately leaving the semantics alone. That includes the unmatched canvas.save(), Region.Op.REPLACE in clipRect, and the offsets being set before drawing, even though comments flag them. Changing any of these would be a behaviour change, not a cleanup. A test would only need to confirm that clearCanvas still yields a paint colour of 0xFF000000, and that fillRect and clipRect still cover exactly (0, 0, width, height).